The member-management job tests cover too little. Today they only check that a contact can be picked and a phone number added. They never check three things: that the contact picker leaves out people who are already members, both at first and after someone has been added; that adding the same phone number twice produces no duplicate; and that the head of a class can add a classmate by phone and see them sorted under the right index letter. These are the mistakes a user would notice first. The tests should pin them down so a regression cannot slip through.

The enterprise test currently seeds two friends, Zhao and Sun, plus a company whose members are Li and An. It opens the contacts picker, waits for Sun, ticks Zhao and confirms, then checks that the member list reads "成员 3" and contains Zhao. It then adds by phone: an unknown number is refused, and Sun's number is accepted with the "添加成功！" toast. The class test opens "Class 3" from the strip and follows into ClassMemberActivity. It checks only the header and two classmates, and that Sun, who belongs to another company, is absent.

None of this pins down what the user actually relies on. A picker that offers existing members would let the same person be added twice, and no test catches that. The same goes for a second add by phone with the same number. On the class side, the header's userid is "31". That is probably not the test user, so the page is only ever seen as a plain member, and adding is never tried.

For the picker I add An as a friend. An is already a company member, so the picker should show exactly two rows and no An. After Zhao is added, I reopen the path through friend_search and ll_records and wait for Sun. One row should remain, so Zhao is no longer offered. Counting adapter rows is blunt, but it catches both a duplicate and a missing exclusion. Checking names alone would not catch an extra unnamed or repeated row.

For the phone slip I call addByPhone with Sun's number a second time, before the restart. I do not assert the toast the second time, because the wording for a repeat is not something I want to fix in place. I assert the outcome instead: after the restart the title still says "成员 4", and the list has 5 adapter rows. That is four members plus the header row, matching the class page, where two classmates plus a header make 3.

For the class test I change the header's userid to "7". I am assuming the test user is 7, as the enterprise test's company owner suggests, but that still needs a look in the test base. That makes me the head who may add. Restarting the page needs a controller, so instead of follow() I take the next started intent from the class list. I assert it targets ClassMemberActivity and build it with Robolectric.buildActivity(...).setup(), which keeps the ActivityController. I then seed Sun as a user, add his number, and cycle pause/stop/restart/start/resume. I wait for "成员 3" and a fourth child row.

The assertions pin down the ordering and the section index. Child 2 should be Sun, with tv_index reading "S" and actually shown, and child 3 should be Zhao, which puts Sun between An and Zhao. Checking isShown matters because an index TextView can carry the right text and still be hidden when the adapter thinks the letter repeats. The new assertTrue and TextView imports support this. The change is confined to this test class. If the app code turns out not to meet these expectations, the fix belongs elsewhere, and these tests are what should expose it.